The list-item renderer that draws rows for the notes list, the knowledge files, the Model Lab results and chat messages is hard to follow and maintain. Its calls and types have unclear short names. What tapping a note does, and what a knowledge-file row or a Lab result card contains, sits in separate helpers rather than in the row code. I want it written against the Compose runtime and the standard Kotlin function types, with each row's content readable in place. The on-screen behaviour must stay the same, so later fixes to these rows can be made with confidence.

Today `ListItemContent` implements `vd0` and exposes a single four-argument method `n`. It switches on `kind`, and every case computes the dirty flags the same way. If mask 6 is clear, the composer fills it with 4 or 2 depending on whether the scope changed. Mask 48 is filled with 32 or 16 for the index. The body is skipped only when `(dirty & 147) == 146`. Each case then looks up `items.get(node)` and opens a replace group keyed by a fixed integer. It calls a card or row renderer and closes the group with `p(false)`; otherwise it skips to the group end. Kind 0 builds a remembered click callback `u71` from the note and a `z01` argument. Kinds 1 and 2 hand their content to `cj` and `zw0`. The default kind renders a `JSONObject` message with a `String` argument.

The problem is that almost nothing here says what it does. `f`, `d`, `N`, `V`, `K`, `e0` and `Q` are plainly the changed checks, group start, remembered-value read and write, and skip. But the names hide that, and the reader has to guess what the note callback mutates and what the knowledge and Lab rows draw. The surrounding classes (`ContentLambda`, the new chat-list builder, `MainScreen`) are moving to `Function2`/`Function3`, `MutableState`, `Composer.Companion.getEmpty()` and named composer methods. This class is called as a four-argument content lambda by the lazy list, so it has to become a `Function4` with `invoke`, or it no longer fits its callers.

I am writing the note callback as a plain `Function0` lambda that sets the selected `MutableState` to `noteItem.id`. The knowledge-file row and the Lab slot card become two static methods called from `Function2` lambdas passed to `Dispatcher2.remember`. An alternative would be to keep tagged multi-purpose helper classes like `cj` and `zw0`, the pattern `ContentLambda` uses. Each of these bodies is used once, though, so a named method next to its only caller is easier to read than another tag in a shared switch. The note card's inner content stays in `MultiSlotContent` with tag 4, since that already exists and is shared. The `remember` call now takes an explicit `true` tracked flag, matching the other call sites being updated.

Several behaviours must survive unchanged: the flag arithmetic and the 147/146 skip test, the group keys, and the pairing of `startReplaceGroup` with `end(false)` in every branch. The callback must still be rebuilt only when `changedInstance(noteItem)` is true or the slot holds the empty marker. In the Lab card I have to get the details right. The name falls back to the model's `id` when `name` is empty. While the status is "streaming", elapsed time is the clock minus `startedAt`, clamped at zero; otherwise it comes from `getElapsedMs()`. The duration text is blank when elapsed is not positive. The three-dot indicator sits in its own replace group keyed 1 or 0, so toggling streaming keeps slots aligned. The error is shown in the danger colour only when the text is empty and the error is not. The knowledge row's remove button deletes the file from `getKnowledgeFiles()`.

Callers that construct `ListItemContent` now have to pass a `MutableState` for kind 0 and a `MutableLongState` for kind 2. A wrong pairing throws `ClassCastException` at the cast. Kind 1 used to cast `items` to an unclear list type and now calls `items.get` directly, which I think is equivalent but still want to confirm. I also still need to check that `ComposeContext` offers `changed` for both `Object` and `int`, plus `changedInstance`, `shouldExecute`, `end` and `skipToGroupEnd`, in the forms used here.

A test should pin down the following. Dirty 146 skips the body, while other values such as 147 run it. An out-of-range `node` throws. Tapping a note sets the selection to that note's id, and the callback is reused across recompositions with the same note. A streaming Lab slot with a start time ahead of the clock shows no duration. A failed reply shows its error. Removing a knowledge file takes it out of the list.